The splash screen can get stuck: when the request for the IM usersig fails, nothing happens and the user never reaches the main screen. Leaving the splash early can also still open the main screen later. A failed request should open the main screen anyway, without IM, as a failed IM login already does, and leaving early should cancel the pending wait and jump.

Right now getUsersig posts to HttpUrls.USERSIG and handles only onSuccess. That path saves the sign with SpUtils.setSign and calls login. When the request fails, nothing moves the user on, so the splash screen stays up. A failed IM login already falls through to MainActivity, so the simplest consistent fix is to override onError on the same callback. It calls super.onError so whatever the base callback does still runs, then calls jump(MainActivity.class) and finish(). I am not adding a retry, because the app already tolerates having no IM.

The splash screen also has a timer and a handler. The timer probably drives the 2 s wait, and the handler posts the delayed start of MainActivity. If the user backs out, these can still fire after the activity is gone. So in onDestroy I cancel the timer if it is not null, clear all of the handler's callbacks and messages, and then call super.onDestroy. A test should check two things: a failed usersig request lands on MainActivity exactly once, and destroying the splash before the delay ends starts nothing afterwards.